Messages encrypted by the Cryptography helper cannot be decrypted with the configured key string. Every call encrypts with a different random key, so output is never reproducible. Encryption should use the key string that is passed in, consistently on every call.

Right now generateKey builds a SecretKeySpec from stringToByteArray(key) and then throws it away. It actually returns a freshly generated 256-bit AES key from KeyGenerator. So the key argument has no effect, and encryptMsg produces ciphertext that nobody, including a matching decrypt path if there is one, can reproduce. The fix is to return the SecretKeySpec that is already being built and drop KeyGenerator along with its import. I'm keeping the throws NoSuchAlgorithmException clause so callers don't have to change, even though the spec constructor doesn't need it.

One edge case needs a look: the byte array from stringToByteArray has to be a valid AES key length, otherwise Cipher init fails. A test should check that encrypting the same message twice with the same key and IV gives identical output. It should also check that the result round-trips through decryption with that key, and that a different key string gives different ciphertext.